The dispatch lambda that builds the dashboard screen turns several flows into Compose state through an unclearly named helper, X.b_2.j. The flows are the app and OBD view-model UI states, the OBD info, log lines, saved files and manufacturer lists. Anyone reading the code cannot tell what that helper does or whether it subscribes correctly. The conversion should go through the standard, clearly named Compose call, so the code reads plainly and keeps following these flows as they change. The screen's behaviour should stay the same.

Right now the lambda gets its composer, runs a tracking effect, and then reads six observable sources through X.b_2.j(flow, composer). Those sources are appViewModel.uiState, obdViewModel.uiStateHolder, ObdBleManager.obdInfo, ObdBleManager.logLines, ObdStorage.savedFiles and ObdBleManager.manufacturers. Each call returns an androidx.compose.runtime.State. Later code reads getValue() from it, for example the DashboardUiState whose enabled flag is overwritten with the one from the app view model. The name j says nothing about its purpose. Its signature, a flow plus a composer returning State, suggests it collects a state flow, but I still need to open X.b_2 and check that it passes no extra context or initial value.

I'll call SnapshotStateKt.collectAsState(flow, composer) at all six places. That is the standard Compose entry point, and a reader will recognise it at once. I considered renaming the helper or wrapping it, but that would keep an indirection no one understands. X.b_2.e stays for the tracking effect because its job is separate. I need to confirm that each source is a StateFlow, because collectAsState without an initial value relies on StateFlow.value for the first read. If any source is a plain Flow, it needs an explicit initial value. I also need to check whether X.b_2.j has other callers before anyone considers removing it.

A test should render the dashboard and emit new values on each flow, such as log lines, saved files and obdInfo. It should then assert that the UI recomposes with them. It should also pin down that the enabled flag still comes from the app view model's current state.